The shared Runnable that dispatches deferred work by a byte code is called ActionTask everywhere it is used, in layouts, activities, fragments, adapters and listeners. The class is to be renamed WheelRunnable, and every reference has to follow, so that the project compiles and all existing behaviour stays as it is.

CustomLinearLayoutForKeys imports unnamed.ActionTask. When it has a non-null callback, it casts that callback to SoftKeyScrollListener and posts new ActionTask(scrollListener, (byte) 9) on a new Handler with a 100 ms delay. Many other classes construct the same type with their own byte codes, for example 24, 1, 29 and 0. ConsumerAction also reads its public target field after a cast, and AutoScrollTouchListener keeps an instance in a field. Because the class gets a new name, each import, construction, cast and field type must switch to WheelRunnable, or the build breaks.

I am doing a plain rename rather than keeping ActionTask as a deprecated subclass or alias. An extra type would only add one more name for the same dispatcher. In this file the byte code 9, the 100 ms delay, the listener argument and the Handler's looper binding all stay the same. A test should confirm that the scroll listener's work still runs about 100 ms after the layout triggers it. Further uses in files I have not opened still need a search, including the class file itself.